When the SMS notice inbox holds exactly a full page of messages and the user pulls up to load more, the next page comes back empty. The whole list then disappears behind the no-data view. The already-loaded notices should stay visible, and further pull-ups should simply report that there is no more data.

Right now the callback's empty-data branch clears the adapter only on page 1. On every page, though, it shows linNoData and hides springView. So when a later page returns nothing, the notices already on screen stay in the adapter but become invisible behind the no-data view, and the user loses the list. The fix is to make that whole branch apply only to page 1. On page 1 it still clears the adapter, shows the no-data view and hides springView. On later pages the empty result leaves the list and springView exactly as they are.

There is a knock-on effect. After an empty later page, getNotices(activity).getData() is probably null. The refresh listener's load-more check calls size() on it, so it needs a null guard. With that guard, the next pull-up falls through to its "no more" path instead of crashing. A test should load a full page of 20, pull up and check that the page reaches 2 with null data, springView is still visible and all 20 items remain. It should then pull up again and expect the "没有更多数据啦" toast.